Across the chat screens, message types, sender origins and group-app kinds are written as bare numbers: 10 for a local prompt or notice, 1 and 2 for single versus group chat, 12 and 13 for voice and video calls, and others elsewhere. Nobody reading SingleChatActivity can tell what `setFromType(1)` or `appType == 12` means without chasing comments or other files, and the same numbers are repeated by hand in several activities. I want these call sites to state their meaning by name, with exactly the same values and runtime behaviour as today.

Right now SingleChatActivity builds its local notice messages with `new GCMessage(GCMessage.buildMessageId(), 10)` and tags them with `setFromType(1)`. This happens in the `gm` field initializer, in `onInitMessage`, in the audio/video result branch, and in the two "no permission" dialogs inside the WebRTC call flows. The click handler that dispatches on `item.getLocaltionType()` compares against 12 for voice and 13 for video. The only hints about what these numbers mean are comments: the Chinese comments on the call branches, the English comment "tagged from type 1", and the comments describing the local notice message and the video flow. Nothing in the code itself names them.

The cause is simply that the protocol values were never given names. ChatActivity, WebRTCView, CustomAppActivity and NetAppWebViewActivity repeat the same literals: 10 for prompts, 15 for info cards, 1 for text, 20 for emotion, 3 for photo, 5 for file, and 1 and 2 for fromType. That makes mismatches easy. ChatActivity even branches on `getFromType() == 1` and falls back to 2, so the meaning of those numbers carries real logic. I'll use named constants on the classes that own the concepts. Message and origin types go on XMessage (`TYPE_PROMPT`, `FROMTYPE_SINGLE`, `FROMTYPE_GROUP` and the rest), and the app kinds go on GroupApp (`WEBRTC_AUDIO`, `WEBRTC_VIDEO`). An enum would be tidier, but GCMessage's constructor, `setFromType`, `getType` and `getLocaltionType` all take and return ints, and the values are persisted and sent over the wire. Switching to an enum would ripple through the database and protocol code. Static final ints keep every signature and stored value unchanged.

The main risk is value drift. Each constant has to equal the literal it replaces exactly: `TYPE_PROMPT` must be 10, `FROMTYPE_SINGLE` 1, `WEBRTC_AUDIO` 12 and `WEBRTC_VIDEO` 13. If any of them differs, old rows in storage will stop rendering as prompts, or the call buttons will stop firing. I also need to check that GCMessage resolves `XMessage.TYPE_PROMPT` cleanly. Since `GCMessage.buildMessageId()` is called here while other files call `XMessage.buildMessageId()`, GCMessage is probably a subclass, but I'll confirm it. I'll leave the shadowing of the `gm` field by the local in the audio/video branch as it is, because this is a naming change and not a behaviour change.

The constants must be declared on XMessage and GroupApp before any call site compiles, and every activity that uses the literals should be converted in the same pass so no lone `10` or `1` stays behind. Besides the files I've looked at, I still need to search the rest of the project for the remaining numeric `GCMessage` constructions and `setFromType` calls. Constants for 15, 1, 20, 3 and 5 are needed by the other activities too.

A test should assert each constant's numeric value (10, 1, 2, 12, 13, and 15, 20, 3, 5 for the others) so any future edit that changes one fails immediately. It would also help to have a check that a prompt message built in SingleChatActivity still carries type 10 and fromType 1, and that the voice and video branches are still reached for app types 12 and 13.